The Kuaishou adapter can crash with a null pointer when showing ads. A native ad is sometimes missing from the cache when its show is requested, and a full-screen video can be shown with no container or activity. Both cases should instead fail cleanly and let the ad request continue on its failure path.

In the native show path, the code fetches the ad from agent.nativeAds by the request key, casts it to FeedAdTemplate, and removes the entry, since each key is consumed once. It then hands the ad straight to a new NativeAdView.renderView. If nothing is stored under that key, for example a repeat show or one that arrives after the entry was consumed, a null reaches renderView and probably crashes there. I'll check for null right after the removal and call adRequest.reportFail with a message saying the native ad is null. Then I'll break out of that case, so no view is built and no close listener is attached. That keeps the failure inside the request flow, so callers see an ordinary failure and not an exception.

In the full-screen path, the guard checks only fullScreenVideoAd and isAdEnable(). The body then calls adContainer.getActivity() to work out the orientation and probably to show the ad. A null container, or one with no activity, fails there. I'll add both checks to the same condition so that case drops into the existing not-enabled branch, and I still need to confirm that branch reports failure. Tests should cover a missing native key producing reportFail with no view, and a null container or activity skipping the show.